Failures in the file-upload request give the listener nothing useful. Both an empty body and a network error reach onFail with a null exception and a null type, so callers cannot tell which request failed or why. Also, when no dialog is passed in but progress is wanted, the dialog gets created and never shown. Failures should carry the real error and the request's type, and a self-created progress dialog should appear when the upload starts.

Right now TaskPostWithFile creates a MyDialog itself when no dialog is passed in and isShowProgress is true, but onStart does nothing, so that dialog is never shown. It is still dismissed on success or failure. I can't simply show the dialog in onStart every time, because the comment says a caller who passes in a dialog must show it themselves, and showing it here would break that. So I'll remember whether the dialog was made here and show it in onStart only in that case, with dialog.show(5000). A dialog passed in by the caller keeps its current behaviour.

For failures, onFailure currently throws away the HttpException and calls listener.onFail(null, null). The empty-body path does the same. Both should pass the task's type. The error path should also pass the real error. The empty body has no exception, so it stays null there. Task, TaskPost and TaskHttpUtil are being changed along the same lines: non-200 statuses now throw an HttpResponseException that ends in onFail. The upload test should check that an empty body reports a null error with type "upload". Listeners that counted on null arguments in onFail still need a look.